The store list screen calls paging methods on CustomRecyclerView and the adapter under names that are out of step with the rest of the app, which now uses startLoading and notifyDataSetChanged. Bring this screen onto the same loading and refresh calls so it matches other list screens.

In StoreListActivity, onDelete(pagaNo) starts each page request with recyclerView.startLoad(). After setting or appending the merchant list it calls storeAdapter.notifyDataChanged(). Other list screens are moving to one vocabulary: startLoading and stopLoading on CustomRecyclerView, and the standard notifyDataSetChanged on adapters, in place of per-adapter helpers like refresh, refreshItems or notifyDataChanged. This screen has to follow, or it drifts out of line with the widget and adapter base. I'm renaming the calls rather than keeping aliases, since the other screens are switching outright. The odd parameter name pagaNo is left alone.

Nothing else in the flow moves. The comment says loading stops even when the result is null, and that stop call probably already uses the matching name, but I should check it. The same goes for any other startLoad or notifyDataChanged calls left in this file. A test should check that page 1 replaces the items, later pages append, and the list leaves its loading state after a null result.